In the te1 activity, the top text lookup still uses a redundant TextView cast around findViewById, and the intent body is held in vaguely named locals, a1 and spanned1. Tidy both so the code reads clearly, with no change to behaviour.

The activity looks up topText with an explicit TextView cast around findViewById(R.id.newtt3). Lookups like actionButton already rely on the generic return type, so the cast adds nothing. Later, the "l1" intent extra is read into a1, passed through HtmlCompat.fromHtml with flag 0 into spanned1, and set on bodyText. Those names say nothing about what the values are. I'll drop the cast and rename the locals to bodyHtml and bodySpanned. The same kind of cleanup is going on in the other activities and helper tasks, so this keeps te1 in line with them.

Nothing about behaviour should move. The same ids and extra key are used, flag 0 stays as the comment describes, and the layout param margins stay untouched. If the "l1" extra is missing, fromHtml still gets null exactly as before. I'm not fixing that here, since it's out of scope for a rename. The locals are only used within this method, so nothing else has to change. Tests only need to confirm the body text still renders the HTML from "l1" and the top text shows "top".